The base fragment classes refer to the Fragmentation library through opaque short names. The fragment base type is g_2, the back handler on SupportActivity is r(), and starting a fragment is b(view). Nobody can tell what these do, and overrides in subclasses are easy to get wrong. BaseSimpleFragment and its siblings should use the library's readable public names, so the base classes and their subclasses read clearly and compile against the same API. Behaviour should stay as it is.

BaseSimpleFragment extends g_2. Both toolbar navigation listeners cast getActivity() to SupportActivity and call r(). startFragmentDelayed takes a g_2 and, 200 ms later on the handler, calls b(view). Going by how the other classes use them, these are the library's SupportFragment, onBackPressedSupport() and start(). I will switch the import and superclass to SupportFragment, call onBackPressedSupport() in both listeners, and have startFragmentDelayed take a SupportFragment and call start(view). Adding local wrapper aliases would only add a second layer of unclear names. Renaming at the source fixes the problem directly and keeps the behaviour the same.

The rename cannot stop at this class. Subclasses override and call the short names, as in BaseBarragePopupFragment's c(), C_(), a(Bundle) and b(Bundle), and FragmentAnimator's a(int)/b(int). After the superclass changes, those @Override methods would fail to compile. They all need to move together: BaseFragment, the popup fragment, and MainActivity's loadMultiRootFragment, showHideFragment with ISupportFragment, and onBackPressedSupport. Any remaining callers of startFragmentDelayed that pass g_2 still need a look.

The comment's caveat still holds: a host that isn't a SupportActivity makes the back click throw a ClassCastException. A test should check three things. The toolbar back click reaches the activity's onBackPressedSupport, which in MainActivity exits when canExit is true. startFragmentDelayed pushes the fragment after the delay. And the popup's zero enter and exit animations still apply.